In RingGattManager, two static fields have names that say the wrong thing. `channelCounter` actually numbers every GATT init task, not channels. `passthroughTimeoutTask` holds the pending connect-retry runnable, not a passthrough timeout. This misleads anyone reading the connect and init paths. Rename both fields so the names match their roles, with no change in behaviour.

Today `RingGattManager.channelCounter` is pre-incremented to supply the id of every `GattInitTask`. That covers the base notify setup, the pxi/telink platform tasks, the MTU request, the channel replays and both rediscover paths in `GattTimeoutTask`. The channel replays pass the channel's own id separately as the last argument, so this counter is plainly a per-init-task sequence. The name invites confusion with `PassthroughChannel.id`.

Likewise, `passthroughTimeoutTask` is typed `ConnectRetryTask`. `GattStateTask` assigns and posts it, and checks it for null to block a second retry. `ConnectRetryTask` clears it, and the teardown code removes it from the handler. So I'm renaming the fields to `initTaskCounter` and `connectRetryTask`, and the teardown local `serviceTask` to match.

This is a pure rename. Every reference has to move together, or the build breaks. The references include both sites in `GattTimeoutTask`, `GattServiceTask`, the replay in the channel-open path, `GattStateTask`, `ConnectRetryTask` and the comments that mention the old names. I'll also inline the two telink UUID locals in `GattServiceTask` while I'm there. No test needs new assertions. Existing tests should still pass, and a search should find no remaining use of either old name, probably including reflection or logging strings elsewhere, which I still need to check.